The binding classes set text through a project-local `TextBindingAdapter`, and some checkboxes use a local `CheckBindingAdapter`. Across the classes it is reached under different import paths. All binding code should use the standard AndroidX data-binding adapters, so that there is one consistent text-setting path everywhere.

In ImageInfoBinding, the block guarded by dirtyFlags & 0x3L sets `titleView` and `subtitleView` through `app.ui.binding.BindingAdapters.TextBindingAdapter.setText`. Other binding classes reach the same adapter under different paths: a bare `BindingAdapters` reference, `adapters.TextBindingAdapter`, or the fully qualified name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` exists in the data-binding library, so every call can go there. That is better than tidying the imports of the custom class. The argument values stay as they are, including the swapped-looking `viewModelImageUrl` on the title and `viewModelTitle` on the subtitle. The calls to the `BindingAdaptersKt` helpers do not change.

Across the other bindings I swap `CheckBindingAdapter.setChecked` for `CompoundButtonBindingAdapter.setChecked`. The `ClickHandler` imports are now inconsistent too, so I point them all at `app.ui.binding.generated.callback.ClickHandler`. I still need to check whether the local adapter does anything extra, such as skipping a redundant set or handling null. A test should bind null and non-null text and confirm that each view shows the value it was given.